In AlchemyTask, the area the bot walks to and checks against is called "alch" everywhere. That includes the static area field and the public walking method. But this area is where the player stands to fight while training Magic. The alch naming misleads anyone reading or calling the task and makes the logic harder to follow. The field and the walking method should be renamed so they say that this is the fight area. The behaviour must stay exactly the same.

The task keeps a static WorldArea, built in the constructor-like setup from constants[76], constants[77], constants[51], constants[41] and constants[0]. The walking method checks whether the local player's world location lies inside that area and acts on the result. The same contains check also guards movement in the branch where Skills.getLevel(Skill.MAGIC) is below constants[21]. Both the field name alchArea and the method name walkToAlchSpot describe alching. The branch that uses the area, though, is the combat or training location. So the names are simply wrong for what the code does, and I want them to read as fightArea and walkToFightArea.

This is a pure rename. I keep the WorldArea construction, the isTrue/isFalse wrappers and the constant indices exactly as they are. I also leave standPoint and altarPoint alone, because they are separate points and their names are not in question. I could instead add a new fight-area field and keep alchArea for compatibility. That would leave two names for one area, which is the confusion I am trying to remove. The field has package-private static visibility and the method is public static, so other classes may reference either one. I still need to search the project for callers of walkToAlchSpot and uses of AlchemyTask.alchArea and update them, or the build will break.

Nothing about runtime behaviour should change. A test would confirm that the project compiles. It would also confirm that walkToFightArea still walks when the player is outside the area built from the same constants, and does nothing extra when the player is already inside.